The market shot list screen's view model wires its back, filter, search, refresh and load-more actions through the project's own command and callback classes. Sibling list screens (design, ins, all, briefing) do the same. These actions should use the MVVMHabit framework's standard BindingCommand type instead, like the rest of the framework-based code, so the existing layout bindings and binding adapters work with them directly. Every action must keep its current behaviour: back fires the back event, filter opens the filter page, search opens search, refresh reloads, and load-more loads the next page.

Right now MarketShotViewModel declares backCommand, filterCommand, searchCommand, refreshCommand and loadMoreCommand as GuardedCommand instances, each built from an anonymous ActionCallback whose call() does the work. Back calls events.backEvent.call(). Filter logs and starts FilterFragment in a container activity. Search goes through PageSkipUtils.startSearchPage. Refresh calls requestRecently(). Load-more advances the page before the request. The class already extends the framework's BaseViewModel, so the local wrapper is the odd one out. Probably the framework's binding adapters, such as click and refresh-command adapters, expect its own BindingCommand, so the local type either fails to bind or needs extra glue.

The smallest fix is to keep every field name and every call() body as it is, and change only the declared type, the constructor and the callback interface to BindingCommand and BindingAction. BindingAction has the same no-argument call() shape, so the bodies stay the same. Keeping the field names means the layouts that reference backCommand and the others need no edits. I use the plain constructor here rather than the diamond form some sibling view models use. Both give the same raw field type. I still need to check what GuardedCommand added on top of a plain invoke. If it guarded against something like repeated taps, that protection goes away with this change, and I should decide whether that matters for load-more in particular.

The same swap has to happen in DesignViewModel, InsViewModel, AllViewModel, BriefingViewModel and any other screen still using the local classes. Once no references remain, the unnamed.ActionCallback and unnamed.GuardedCommand imports go, and the classes themselves may be removable. A test should check that executing each command still runs its action: back emits the back event, refresh calls requestRecently, and load-more raises the page by one and leaves pageReset's rollback working.